The stored user info drops the account's picture. The avatar arrives in the basic section of the account data, but it is never persisted, so screens that show the signed-in user have no picture to display. Also, once the full followers list has been loaded, the follower count should match it without callers counting it themselves.

Today UserInfo2 copies a fixed set of string keys from the profile object into its preferences. It stores latitude and longitude as floats and keeps the following and follower counts. Nothing reads the avatar, even though the account's picture sits in the basic object rather than in profile, so the existing profile key loop can't pick it up. I'll add a separate KEY_AVATAR entry and write it only when basic is non-null and actually contains the key. Because of that guard, a partial update without basic info leaves a previously stored avatar alone. getAvatarUrl returns "" when nothing was ever saved, matching how the other string keys default.

For followers, I'm adding setFollowers, which takes the complete list and passes its size to setFollowerCount. That keeps the count in one place. A test should check three things: an avatar in basic is persisted, a missing basic or missing key keeps the old value, and the follower count after setFollowers equals the list size. Callers that currently count the list by hand probably need a look.